The podcast playlist screen does not hang together. Its helper classes for progress updates, cache checking and the audio service connection call things the activity does not provide, or calls that do not match it. These include a current-time label setter, static playback-state and playback-order calls, a "current file" check and list-state restore calls. As a result the elapsed-time label next to the seek bar is never updated. Cache availability is not judged by whether the cached file actually exists, and the list is not refreshed after the service connects. The screen should build and behave correctly again.

Right now Podcast4375 keeps most of its helpers private. isCachedFileAvailable checks for a bound cache service, a non-empty URI and an existing file at the cached path. updateListAdapter refreshes the list. Both are private, so PlaylistCacheCheckTask and PlaylistServiceConnection2 cannot reach them. Those classes instead call isCurrentFile, updateListState, restoreListOffset and clearPendingListRestore, plus static Podcast4375.initPlaybackState and getPlaybackOrder. PlaylistProgressUpdater calls playlist.setCurrentTimeText, which the activity lacks. The activity also still wires in CallbackHandler/PodcastCallback and PlaylistBuilder.setTrackResources, so the pieces disagree with each other.

My plan is to make the activity expose what the helpers really need instead of inventing a matching method for each stale call. I'll drop the private modifier on isCachedFileAvailable and updateListAdapter. I'll add a package-level setCurrentTimeText that looks up R.id.time_current on first use and sets the text only if the view is found, so a missing view is a quiet no-op. The helpers then call isCachedFileAvailable for availability. After connecting, they start a fresh PlaylistCacheCheckTask and call updateListAdapter when a restore is pending. Time formatting moves to TimeFormatter.formatMillis, and the static initPlaybackState calls go away. I'll also switch the field to RepeatingTask with LoadingBlinkTask and the builder call to setTracks. The connection sets shuffle mode from playlist.getPlaybackOrder(), which probably has to exist as an instance method on the activity, so I need to check that.

Tests should pin down three things. The progress updater shows "0:00" for position -1 and a formatted time otherwise. The cache check clears availability when the cached file is missing or the service is unbound. A pending list restore refreshes the adapter once the service binds.